Several Ant tasks in this codebase (Transform, Normalize, Validate, Commonize) log with bare numeric levels such as 3, 4 and -1. Some have comments explaining what the number means, and some have none. Readers have to remember Ant's level numbering to tell verbose from debug output. The log calls should name their levels so the intent is clear and the comments become unnecessary. What gets logged, and at what level, must not change.

In Transform, the per-fileset "transforming N file(s) from …" message, the per-file "transforming X to Y with …" message and the "tranform aborted by transformer" message all pass the literal 3 to log. That is Ant's verbose level. Normalize says so in a comment, "Level 3 is Project.MSG_VERBOSE", and Commonize has a matching comment for 4 and debug. Rather than add more comments or a local constant, I will use Ant's own Project.MSG_VERBOSE and Project.MSG_DEBUG. That means importing org.apache.tools.ant.Project where it is missing, which Transform needs. The values are identical, so the output and its filtering stay the same. I am leaving the "tranform" typo alone to keep this change purely about levels.

The same substitution goes into Normalize and Commonize, where the explanatory comments go away, and into Validate. Validate logs a validator's BuildException at -1. That isn't an Ant Project level constant, so I will use Validator.LogLevel.FATAL.getLevel(), which should be checked to still yield -1. There is little to test beyond compiling. At most, a test can capture log events and assert that the Transform messages arrive at MSG_VERBOSE.